The reward request sends the player's token inside the URL query string as a GET request. Tokens in URLs can end up in logs and proxies. The reward call should carry its data in the request body as a POST form, and the server endpoint should still receive the same data.

Right now the reward request in RewardApi serializes requestBean to JSON and passes it through HttpUtil.buildUrl as a "data" query parameter on a GET. The test expects "token-31" in the payload, so the token probably sits inside that JSON. That puts it straight into the URL. The log line prints only the base url, not the built one, so that part is fine. The fix is to switch the builder to a POST with a FormBody carrying the same "data" field and to pass the plain url. I'm keeping the field name and the JSON unchanged so the server side parses the same value. I don't want a JSON request body, because that would change the content type the endpoint reads.

The unused postData JsonObject is left alone. I still need to check whether the endpoint accepts POST forms. The test should check that the mgc/award_candy request arrives with method "POST" and that its body contains the token.